Calls through `BaseScreen.gameCanvas` across the screens and the save code are cluttered with redundant `(BaseCanvas)` casts. That makes the code noisy and hard to read. The calls should go straight through the field, with behaviour unchanged for saving, loading records and drawing.

In `SaveData`, `saveRecord(1, saveBuffer)` and `loadRecord(1)` are called through `((BaseCanvas) BaseScreen.gameCanvas)`. The screens use the same casted pattern. Some calls elsewhere, like `gameCanvas.fillBackground` and `gameCanvas.loadStats`, already go through the field with no cast. That suggests the field's declared type is probably already `BaseCanvas` or a subtype of it, so these casts add nothing. I'll confirm the declared type before removing them, because if it is a supertype the calls would stop compiling.

The right fix is to drop the casts, not to add a local typed variable or a wrapper method, since that keeps each call site a direct one-line call. I'm doing this gradually. Some casts stay for now, such as on `needsFullRedraw` and `loadSpriteSet` in the screens, and can be removed later. Nothing changes at runtime. The `saveFailed` flag is still the negation of `saveRecord`'s result, and `loadRecords` still copies `temp` into `saveBuffer` only when it is not null. The build compiling is the main check. A quick save-then-load round trip would confirm that record slot 1 still works.